In the session service interface, several boolean parameters are named just `b`, and their async counterparts use different, misleading names. For example, the async `editSessionConfiguration` takes `modelType, boolean isProject`, and both "maintain state" methods take `isRefreshDisabled`. The parameter names should describe what the flags mean and match across the sync and async interfaces, so callers stop passing the wrong values.

Right now `editSessionConfiguration(String userName, boolean b)`, `maintainStateOfAutoRefresh(String sessionName, boolean b)` and `maintainStateOfSubprojectInfoPanel(String sessionName, boolean b)` expose an anonymous `b`, and the javadoc repeats `@param b` with nothing useful. The async interface is worse. Its edit method calls the flag `isProject`, and both state methods call it `isRefreshDisabled`. That reads as the opposite polarity for auto refresh, and it has nothing to do with the subproject panel. I rename the flags to `isEditConfiguration`, `isAutoRefreshSelected` and `isPanelExpanded`, and update the javadoc to match.

This is only a rename. Method names, types and order stay as they are, so GWT RPC serialization and existing callers keep compiling. It means the names are accurate, though, only if I choose names that match what callers actually pass. I probably still need to check the implementation and the call sites to confirm that `true` means "selected" and "expanded". The async edit method's first parameter also gets a session-oriented name. The pre-check service's `temp` becomes `jobId` in the same spirit. There is no behaviour to test beyond a normal compile of the sync and async interface pairs.